The multi-line input box in the main window is a JTextArea, but its local variable is named textField. The name suggests a single-line JTextField and misleads anyone reading or editing the setup or the parsing code. The variable should be named for what it is, and behaviour should not change.

In the window setup, a JTextArea is created and stored in a local called textField. It gets a monospaced font, line wrapping and five rows, and is added to the center of the input panel. Later, the action code reads its text and runs the regex over it to find the {K:..., C:..., L:..., PK:...} records. The name is the only problem. Because it looks like a JTextField, a reader might expect single-line input or a different API, which does not match five wrapped rows.

I'll rename it to textArea, matching its type. I'm not wrapping it in a field or helper, because a rename is all that is needed. The variable is a local that the listener captures, so every use is inside this method. I need to update the declaration, the setup calls, the add call and the regex.matcher call, and nothing outside the method needs to change. No behaviour changes, so compiling is the real check. Any existing test of the parsing should still pass without edits.